The entry point that opens the part-detail screen, FgListPartDetail, is named start2 and takes parameters named str, i and str2. Callers cannot tell which argument is the path root, the child id or the title. It should be a clearly named start method with descriptive parameter names so call sites read correctly.

Right now start2 takes a String, an int and another String. It puts the first under "ID" and the int under "ID1", logs them as bhPathRoot and childId, and passes the last string as the title to ActivityContainerWithLuyenNoiControl.startFragmentContainer. The class already has pathRoot and childId fields, so the parameters map cleanly onto pathRoot, childId and title. The "2" suffix tells a caller nothing, and swapping the two strings would compile without complaint. I will rename the method to start and the parameters to pathRoot, childId and title. The bundle keys "ID" and "ID1" stay as they are, since the fragment probably reads them back. Behaviour does not change.

Renaming breaks every caller. The two tab fragments FgListBaiHocChild and FgBhChildTuVung need updating, as do the Robolectric tests that open this screen: ActivityBaiHocYoutubeTest, FgListPartDetailTest (including its doc comment) and ActivityOnTuTest. Those existing tests already cover the launch path. They should still pass unchanged once they call start.